Across the codebase, API-level checks and annotations use bare integers like 23, 19 or 28, and SharedPreferences are opened with a literal 0 mode. Readers must remember what each number means. The goal is for these version checks and preference modes to read by name, with no change in behavior, so the code is easier to audit and maintain.

In MainActivity, CheckPermission carries @TargetApi(23), and both isAppFirstRun and setIsAppFirstRunFalse open the "config" preferences with mode 0. Both values work, but they are magic numbers. 23 is Marshmallow, the level where runtime permissions start, which explains why CheckPermission is annotated at all. Mode 0 is the value of Context.MODE_PRIVATE. I will switch to Build.VERSION_CODES.M and MODE_PRIVATE. That means importing android.os.Build. MODE_PRIVATE resolves through Activity's Context ancestry, so it needs no qualification. Each replacement has the same integer value as before, so the compiled behavior does not change. The first-run flag keeps its key and default.

I am doing the same sweep elsewhere. That covers RequestPermissionActivity's preference mode, and the SDK_INT comparisons in BaseApplication, NotchUtil, NetUtil and SdkdsNativeUtil, which become LOLLIPOP, P, JELLY_BEAN_MR1, KITKAT and JELLY_BEAN_MR2. In each one I have to keep the comparison operator exactly as it is, so a < stays a < and a >= stays a >=. I am not moving the duplicated first-run helpers into a shared helper here, because that would change structure rather than just naming. There is no new logic to test. Lint still needs a look, and an existing first-launch flow should still read and write the same preference.